On the petition-handling screen, an opinion longer than 200 characters should be rejected with the "字数超过限制" toast and no request sent. Today that limit check is not driven by the opinion just typed. Also, when it does trigger, the progress dialog stays on screen. The check should work and the dialog should close.

In the submit handler, `advice` is read from `et_content` when the network is available, and further on there is a check of `length > 200` before posting through `StructuralParametersDao.dealPetition`. Nothing in that path sets `length` from the current `advice`, so the check probably compares a stale or default value. A long opinion can then slip through to the server, or a correct one can be refused. I set `length = advice.length()` right after reading the text. That keeps the existing field and the existing comparison instead of swapping the check for an inline `advice.length()`.

The second problem is in the over-limit branch. It only toasts, while `customProgressDialog` apparently is already showing. It has to be dismissed there, with a null check, so the user is not left stuck behind a spinner. An opinion of exactly 200 characters still goes through. A test should enter 201 characters and assert: the toast appears, no request is made, and the dialog is dismissed.